The Spider empty-column highlight class has confusing field and parameter names. Its horizontal position is called `index`, the blink countdown is called `state`, and the constructor takes `i, j, k, l`. Rename these so the drawing code, the deal-blocking code and the tests read clearly. Behaviour must not change.

SpiderHighlight keeps a pixel x coordinate in a field called `index`. Its frame countdown is called `state`, and the constructor's parameters are `i, j, k, l`, with a Javadoc that has to explain what k and l mean. SpiderBoard's draw loop uses `state % 10 > 5` and decrements it every frame, and onStockTouched sets it to 50. The name hides that it is a countdown. I'll rename the fields to `x` and `framesLeft` and the parameters to `x, y, width, height`. I'll also replace `new Paint(1)` with `Paint.ANTI_ALIAS_FLAG`, which is the same value, and drop the redundant `paint1` local.

These are public fields, so every use has to move with the rename. That covers the draw loop and its comment, the `= 50` in the stock handler, and the SpiderTest assertions on `flashes[i].state`. With the clearer parameter names, the `cardW`/`cardH` temporaries in the SpiderBoard constructor can go, passing `originX`/`originY` directly. The existing test, which waits for column 9's counter to go positive while column 0's stays at zero, should pass unchanged apart from the field name.